Image loading across the live-room UI is called as top-level helpers, with the target ImageView passed as the first argument, for example loadImage(view, context, url). This reads inconsistently with the rest of the Kotlin code, which calls view-scoped helpers on the view itself, such as setupUserLevel and loadNumberNotAnim. The call sites in the live banner, gift lists, rank views, dialogs and adapters should invoke image loading directly on the ImageView they fill. Behaviour stays the same: the same URLs load into the same views with the same options.

Today the banner view calls free functions such as loadImage, loadWebpImage and loadCircleImage, and passes the binding's ImageView first, then the context, then the URL. For LiveBigGiftBean and LuckGiftRewardBean it chooses between the static pic and the webp by checking whether giftWebp is null or empty. The game branch loads gamePic as a circle. The image helpers are moving to an ImageView receiver, so every caller in the module has to switch to calling them on the view.

I keep each call semantically identical. Only the receiver moves, and the context, URL and any extra arguments such as border width and color keep their order. The isNullOrEmpty fallback from webp to presentPic stays untouched. The obvious alternative is to keep the old top-level overloads alongside the new ones. That would leave two styles in the codebase, so I convert every call site instead. In adapters that call getView or findViewById without a type, the receiver needs an explicit ImageView type argument, because it can no longer be inferred from the parameter. Some adapter files therefore need an android.widget.ImageView import. Other modules may still call the old signatures and need a look.

Compiling is the main check. A quick UI test should confirm that a big-gift banner with an empty giftWebp still shows presentPic, that one with a webp animates, and that the red packet avatar still gets its border. The test should also confirm that gift list items still show only the first webp frame until selected.